The friends DAO does not read or build like the rest of the data layer. It already imports the androidx.room classes. Yet it overrides and calls methods whose short names (d(), E(), m(), c(), v(), h() and similar) are unclear and are not the library's public API. It also refers to the statement, paging and cursor helper types by equally unclear names. It should use the real Room, SQLite, paging and cursor API names, and the attachment entity's real class name. That way it compiles against the library and matches the sibling DAOs. Its behaviour must stay exactly the same.

FriendDao already extends a base class and builds its adapters from androidx.room types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery. But most overrides and calls on those objects use a short name whose meaning is unclear. The adapters override d() for the SQL and bind against an s0.f_2 statement, using E() and m() for null and string binding. The transaction blocks call b(), c(), v() and h() on RoomDatabase. The count query goes through j().createLiveData and an r0.c_2.c cursor helper. The paged query returns an n0.d_2.b_2 factory that builds a q0.a_2 source and overrides q(Cursor). None of these match the members of the library the file imports. So the file neither compiles cleanly against it nor reads like the other DAOs, which need the same treatment.

The fix is to map each call onto the library's real name. Each mapping follows from how the name is used:
- d() returning the SQL is createQuery().
- E(n) and m(n, s) on a statement are bindNull and bindString.
- b(), c(), v() and h() around a try/finally are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- On the adapters, k(list) and j(value) are insertAndReturnIdsList and insertAndReturnId.
- On shared statements, a() and n() are acquire and executeUpdateDelete.
- On the query, B() is release.

On the read side:
- j() becomes getInvalidationTracker().
- The cursor helper becomes DBUtil.query.
- The column lookup becomes CursorUtil.getColumnIndexOrThrow.
- The paging types become DataSource.Factory with create() and a LimitOffsetDataSource overriding convertRows.

The attachment class is AttachmentDB, not AttachmentDb, so the import and the constructor call change too.

I could keep the short names and add thin wrapper classes that forward to the library. That would add a second vocabulary to maintain and still diverge from the sibling DAOs. Renaming in place keeps the file a plain Room DAO. For the paging and cursor helpers I'll use fully qualified names inline rather than growing the import block. That keeps the edit local to where they're used.

The bar is zero behavioural change, so I'm careful to keep the semantics that the comments spell out:
- Null userIds still bind as SQL NULL rather than being skipped.
- The update adapter binds parameter 2, the WHERE key, from the same value as parameter 1, so a row is never moved to another key.
- Both shared statements are still released in finally after the transaction ends, even on failure.
- The counting LiveData watches only friends and releases its query in finalize, not after each call, since it may run many times.
- The paged source still watches both users and friends and keeps the NOCASE ordering.
- The attachment is still null only when all its columns are null.

A couple of comments still mention the old short names, such as the db.c() / db.h() pair; they'll need a look.

The same renaming has to happen across the invitation, photo and user DAOs, which carry the same unclear names for RxRoom and the io.reactivex types. The base classes and anything else referencing AttachmentDb probably need checking too, so the project builds as a whole.

A test should pin down the following:
- Duplicate inserts are ignored, and the returned ids follow the input order.
- An update for a missing userId changes nothing, and an update never rewrites a row's key.
- Deleting by a null or absent id is harmless.
- The clear statement empties the table.
- The count LiveData re-emits when friends changes.
- The paged list sorts "adams" before "Baker".
- A user with all-null attachment columns maps to a null attachment.